Empty-string checks in the app go through several unrelated helper classes, some with unclear names like com.a.a.a.a.h. They should all use one well-known, consistent empty check. In the medical report item chooser, tapping a row adds a result only when the row is first in its category. A tap should instead toggle that row, and a result should be added when the tap selects it.

Right now this activity calls StringUtil.isEmpty from a vendor package. Other screens call TextUtil, StringChecker or LoginStateChecker, or the unclear h.a. I'm moving every one of these to Apache Commons Lang's StringUtils.isEmpty. It is a standard, readable choice and I don't have to write a new helper. One thing to keep in mind: StringUtils.isEmpty treats only null and "" as empty, not whitespace. Each old helper's behaviour still needs a look so that no call site quietly changes meaning. The build also needs the commons-lang3 dependency.

In onItemClick, the isFirstInCategory(position) test picks which row adds a result, but that has nothing to do with what the user tapped. I'm switching it to chooseAdapter.toggleItemAt(position). It probably flips the selection for that row and returns whether the row is now selected. Then addResultItem runs only when the row is selected, and the else branch handles deselection. I still need to check how the adapter implements this. A test should show that tapping an unselected row adds exactly one result and a second tap takes it away. It should also show that the empty key or value guard in the other add path still stops empty and duplicate entries.